The DI factory classes, including the one for CashOutRepository, implement BankCardPanelResultConsumer and use ComposeRuntimeUtils for null checks. Neither type is what a dependency-injection factory should rely on. They should use the standard Provider contract and the DI framework's own precondition helper, so factories compose normally with other injection code.

Right now RepositoryModule_ProvideCashOutRepositoryFactory implements BankCardPanelResultConsumer<CashOutRepository>. Its get() delegates to provideCashOutRepository(), and that method asks RepositoryModule.INSTANCE for the repository, then null-checks it through ComposeRuntimeUtils.checkNotNullFromProvides. The names suggest a bank-card result consumer and a Compose utility. Neither fits a factory, and across the sibling factories the utility even comes from two different packages, compose and util. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead. The body and the get() delegation stay as they are.

This can't be done one file at a time. DelegateModule_ProvideCashOutDelegateFactory takes a source of CashOutRepository through its constructor and create(), so its parameter types must become Provider<CashOutRepository> at the same moment. The other module factories (network, config, screen, user repositories) need the same swap. Some of them use the raw type, and that should stay raw for now. Anything else that still references BankCardPanelResultConsumer as a factory type probably needs a look too. A test should confirm that the factory is assignable to Provider, that get() returns the module's repository, and that a null from the module fails the precondition check.